Logging out while a context emission is running can leave the load execution context in the wrong state. A concurrent emission may read the global context just before logout clears it and then publish that stale context after logout has set the flow to empty. The result is that a logged-out user still sees the old context. Logout and context emissions should not interleave, so that after logout the published context stays empty until a fresh emission runs.

Right now `onUserLogout` clears the global context in `contextRepo` and then sets `mutableContextStateFlow.value` to `LoadExecutionContext.EMPTY`. `emitNewContext` is a suspend function. It reads `contextRepo.getGlobalDriverContext()`, maps it through `asAPIModel`, reads the visible-view stack, and then publishes. Nothing orders these two paths against each other. An emission can fetch the global context before the clear and write its result after logout has set EMPTY, so the stale context wins. The `synchronized(visibleViews)` block only guards the view list. It can't span suspension points, so it can't protect the repository read or the flow write.

I'll add a coroutine `Mutex` and wrap both the whole body of `emitNewContext` and the clear-plus-reset in `onUserLogout` in `withLock`. Then each runs as one unit. A Mutex fits because both paths suspend, and a JVM lock held across a suspension would be wrong. The Mutex is not reentrant, so I need to check that `emitNewContext` is never called while the lock is already held, and that logout doesn't call it either. Ordering then comes down to who takes the lock first: an emission queued behind logout will read the cleared repository, which is correct. A test should start an emission suspended inside the repository read, run `onUserLogout` concurrently, and check that the final state is EMPTY, or that it reflects the cleared repo.